The clipper implementation no longer fits the player API it is built on. The Elsa player interface has been reworked. It now uses different method names for position, duration and the callback setter. pause now returns a status code. It has new window-lifecycle and scale-type calls. The editor is now keyed by a clipper source type rather than a config object. Callers such as the video editor preview block want to hold a ClipperPlayer and drive surface changes, scaling, start/resume and export through it. The implementation needs to compile against and fully honour the reworked contract.

Right now ElsaClipperImpl is constructed from an ElsaClipperConfig and passes it to createEditor. That method ignores it and always returns an EditorClipper. The constructor registers itself on the EditorPlayerImpl via setEditorPlayerCallback. getCurrentPosition and getTotalDuration forward to player.getCurrentPosition and player.getTotalDuration. pause is void. The underlying player interface has changed. Its accessors are now getPosition and getDuration, the callback is set through setPlayerCallback, pause returns an int, and there are start, resume, changeWindow, destroyWindow, setScaleType and exportVideo operations. So this class both calls methods that are probably gone and fails to implement what the interface now requires.

I'll change the constructor and createEditor parameter type to ElsaClipperSourceType, which matches how the preview block now creates the editor with ElsaClipperSourceType.ALBUM. createEditor still returns an EditorClipper regardless of the argument, so I'm not giving the source type any behaviour here. I'll keep the ClipperPlayer-facing names getCurrentPosition and getTotalDuration, since the ClipperPlayer interface still declares them. They will forward to the renamed player methods. pause, start and resume will return the player's status code, not swallow it. changeWindow, destroyWindow, setScaleType and exportVideo are straight delegations to the player.

setPlayerCallback is the one place where I deliberately don't delegate blindly. The player's callback slot is already occupied by this object, because the clipper needs the player events itself. So an external callback passed to setPlayerCallback should route through this class's own setEditorPlayerCallback, which ClipperPlayer also declares. Forwarding it to player.setPlayerCallback would silently unhook the clipper's own event handling. I need to check that setEditorPlayerCallback on this class stores the callback and relays the events, rather than also calling into the player. The preview block now implements the full callback interface, including pause/stop/error/seek hooks, so the relay should reach it.

Other callers that still construct this with ElsaClipperConfig, or call pause expecting void, probably need updating; EngineFactory is likely one. Tests should pin down a few things. The constructor must register the instance on the player, not the external callback. setPlayerCallback must leave the player's callback pointing at the clipper. pause/start/resume must return exactly what the player returns. getCurrentPosition and getTotalDuration must reflect getPosition and getDuration. changeWindow and setScaleType must reach the player unchanged.